When the app is woken by a connectivity broadcast with no screen open, resending or dropping cached diamond records fails. DiamondStore notifies content observers through the front activity, which may be null at that point. Cache insert and delete notifications should work whether or not a screen is in front.

DiamondStore currently calls ActivityHolder.activity.getContentResolver().notifyChange after inserting into and deleting from DiamondCacheTable. ActivityHolder.activity is set in BaseActivity.onResume, so it only holds a screen once one has come to the front. A connectivity broadcast can start the resend path with no screen open, and then the notify call fails on a null reference. Only the ContentResolver is needed here, and that does not depend on an activity. So I switch both notifyChange calls to GGGApplication.getAppContext(), which is always available. The provider's buildCommonParams has the same dependency through DeviceInfo.collect, so it moves to the application context too. That lets the provider drop its ActivityHolder import.

I am not adding null checks around ActivityHolder.activity. Skipping the notification would leave observers unaware of cache changes. The test should clear ActivityHolder.activity before sending CONNECTIVITY_ACTION, then wait until the cached row is resent and removed. It should also wait for the first offline add to land before sending the second one.